PCUtils has a few naming problems that make it harder to read. The method that returns the app's versionName stores it in a local called `verCode`, which suggests a version code. `sendEmail` has a parameter misspelled as `contant`, and there are some throwaway locals that only exist to be returned. The wanted outcome is names that say what the values are and simpler returns, with no change in behaviour for callers.

The version helper reads `getPackageInfo(context.getPackageName(), 0).versionName` into a local called `verCode`. Someone reading quickly could assume it returns the integer version code, so I'm renaming the local to `versionName`. The flow stays as it is. An empty-string default is returned when `packageMgr` is null, or when `NameNotFoundException` is caught and its stack trace printed. In `sendEmail`, the `contant` parameter becomes `content` and the javadoc `@param` tag follows it. `strEmailContant`, which holds the text after `"\\n"` is replaced with real newlines, becomes `emailContent`. The subject, `EXTRA_TEXT`, the chooser title and request code 1 all stay as they are.

`getMuid` assigns `UUID.randomUUID().toString()` to `uuid` only to return it, so I'm returning the expression directly. The timezone offset method does the same with `mGTMOffset`. That name is also misspelled, so I'll drop it rather than rename it. I'll keep the integer division `tz.getRawOffset()/(3600*1000)` exactly as written. It still truncates half-hour zones toward zero, but changing that is outside this rename.

Renaming a Java parameter doesn't change the method signature, so callers of `sendEmail` keep compiling. Nothing public is renamed, so no other file has to change. The one thing to check is that `content` is captured correctly inside the anonymous runnable. It is declared `final`, just as `contant` was. Behaviour should be identical, so a test only needs to pin down three things: literal `\n` sequences in the content turn into newlines in `EXTRA_TEXT`, the version helper returns the package's versionName or an empty string, and `getMuid` returns a fresh UUID string on each call.